The timing info screen launches three pickers (usage address, device, air switch) and matches their results using bare numbers: 101, 102 and 103. The same numbers are written separately at launch time and again in `onActivityResult`. Nothing ties them to the pickers themselves, so they are easy to mistype or to let drift from the codes the pickers send back. That would silently drop the user's selection. The screen should use the project's shared, named request and result codes for these pickers, so launch and result handling clearly refer to the same value.

Today `TimingInfoActivity` starts `ChooseDeviceAddreListActivity`, `ChooseDeviceSourceAddreListActivity` and `AirSwitchSourceAddreListActivity` with the literals 101, 102 and 103. In `onActivityResult` it checks that both `requestCode` and `resultCode` equal those same literals. When they match, it reads `EXTER_DATA_TIMERSET` and the parcelled `EXTER_DATA_MODEL`, stores the model, and adds the matching fragment. The behaviour works, but the link between "the code I launched with" and "the code I get back" exists only because someone typed the same number twice in two places in this file.

The project already has a `Constant` class. I want to use its `ActivityResult` entries named after these pickers: `ChooseDeviceAddreListActivity`, `ChooseDeviceSourceAddreListActivity` and `AirSwitchSourceAddreList`. That way the launch sites and the result branches share one definition, and any other screen that launches the same pickers can use the same names. The alternative is private static fields in this activity. That would remove the duplication here, but the codes would stay local, and the pickers could not refer to them when setting their result.

The key thing to check is the values. This must be a pure rename, so I need to confirm that the three constants equal 101, 102 and 103, or at least that they are distinct. I also need to confirm how each picker sets its result code. If a picker echoes back the request code it was started with, any distinct values work. If a picker hardcodes 101, 102 or 103 in `setResult`, the constants must equal those numbers exactly. Otherwise the `resultCode` comparison fails and the selection is lost with no error. I also need to confirm that the `Constant` import path, `com.synolor.zhidianbao.constant.Constant`, is correct.

I am deliberately leaving the first argument passed to the fragment `create` calls alone (102, 102, 103). It is unclear whether that argument is a request code or some other kind of type or mode flag. The address branch passes 102, not 101, so it does not line up cleanly with the request codes. Folding it into these constants could change behaviour. It still needs a separate look, but it is outside this change.

No other file needs editing if the constants already exist with the right values. The `requestCode`/`resultCode` pairing logic, the extras keys and the fragment additions all stay as they are. Only the numbers are replaced by names. The first branch of `onActivityResult`, which handles the open/close timer text, is not touched.

A test should launch each of the three choices ("用电地址", "设备", "空开") and verify a few things. The picker must be started with the named request code. A result delivered with that same code must cause the matching fragment to be added with the unwrapped model. A result with a mismatched code must be ignored. A check that the three constants are distinct from each other, and from any other request code this activity uses, would guard against accidental collisions later.